The home fragments' event-bus collectors stay alive after the fragment's view is destroyed. They keep reacting to refresh and selection events while the fragment sits on the back stack. When the view is recreated, duplicate collectors can pile up. Collection should follow the view's lifetime.

In HomeCooperateFragment, initEvent launches two collectors on the fragment's lifecycleScope. One collects TabRefreshEvent filtered by mTag, and the other collects StaffSelectEvent, both from CoroutineBus.instance.mBus after drop(1). That scope lasts as long as the fragment, not its view. A fragment on the back stack loses its view but keeps its lifecycleScope, so a refresh can reach a list whose binding is gone. If initEvent runs again when the view is recreated, which is probably the case if it is called from view setup, a second pair of collectors is added. I'll move both launches to viewLifecycleOwner.lifecycleScope and update the comment.

This only works if initEvent runs after onCreateView, because reading viewLifecycleOwner earlier throws. I still need to check where it is called. HomeTwoLevelFragment, HomeEvaluateWaitingFragment, HomeMainFragment and HomeApproveTaskFragment have the same problem, so I'm changing them too. A test should pin down that a recreated view ends up with exactly one active collector, and that no events are handled once the view is destroyed.